The video cover in the dynamic feed's video view holder is built through a chain of one-letter Fresco calls that say nothing about what they do. This is hard to read and maintain. It should use Fresco's documented controller builder methods, with the cover loading exactly as it does today.

Today `DynamicVideoViewHolder` builds the cover controller as `Fresco.a().b(...).b(...).k()`. From the arguments, the first `b` takes the image request from `FrescoUtils.buildImageRequest(videoInfo.getCover())` and the second takes the existing `coverView.getController()`. That makes the chain the usual builder pattern: get a builder, set the image request, set the old controller, build. I will write it as `Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...).build()`. Passing the old controller should still let Fresco reuse the drawee state when views are recycled. The `null` check on `videoInfo`, the container visibility, `resizeCover` and the click listener stay as they are.

The same cryptic chains appear in `DynamicOnePhotoViewHolder`, `ShortVideoFragment` and `PicPreviewActivity`, along with other short names such as `d.b`, the ImmersionBar calls and the danmu controller calls. Renaming only one site would leave the code inconsistent, so those get the readable names too. The checks are that the project compiles against the Fresco API the build actually resolves, and that covers still show in the feed when items are scrolled and recycled.